Callbacks in the booking and search screens are typed against several separate home-grown "click listener" interfaces from different packages, even though they all take one value. ObserverWrapper should hold and return the same standard one-argument function type the rest of the app is moving to.

ObserverWrapper keeps an int type and a callback typed as app.click.ClickListener. getCallback switches on type and casts the same object to a concrete class, such as DialogHelper for type 0 or probably ReportUiObserver for another type. The other call sites in this migration pass Kotlin's Function1 around: SearchResultHandler implements it, ItemListAdapter stores it, and fragment overlays are invoked through it. So the field, constructor parameter and getCallback return type here should all become Function1, and the ClickListener import goes.

I'm keeping the switch and casts as they are. Only the declared type changes. Whatever constructs ObserverWrapper still needs a check that it passes something implementing Function1. I also need to confirm that DialogHelper and the other cast targets now implement Function1, or the casts will fail at runtime. A test should build a wrapper for each type value and check that getCallback returns the very same callback instance.